When a user takes a feedback photo with the camera from the diet history feel screen, the photo can be lost if Android kills and recreates the screen while the camera is open. The picture the user just took should still be picked up when they return.

DietHistoryFeelFragment keeps the target file for the camera capture in the field mCurrentPhotoFile. Today that field only lives in memory. The camera app runs in the foreground, and the system may destroy our process or the fragment in the meantime. When the result comes back, the fragment is recreated with mCurrentPhotoFile null, so the captured image can't be located. onCreate currently only grabs the DietHistoryActivity reference and restores nothing.

The lightest fix is to store the file path as a string in the fragment's own saved state, under a key like "mCurrentPhotoFile", and rebuild the File in onCreate when that key is present. I'm not moving the path into the activity or a static, because the fragment already owns the field. I'll only write the key when the field is non-null and null-check on restore, so an unset file doesn't produce a bogus File. SchemeRecordFeedbackFragment and ActivityTeamEditActivity have the same camera flow and need the same treatment. For testing, I'd turn on "don't keep activities", take a photo, and confirm the result handler still sees the file.